The member list builder in MemberListFragment walks each letter section with a hand-written Iterator loop, and repeats it in three places: two letter-section branches and the "#" bucket. The code is wordier than it needs to be and carries an import used only for this. Make these loops plain and readable, with no change to list order, item positions or the letter index.

In the section-building code there are three near-identical blocks. Each gets the List<MemberEntity> for a letter (or for the sign bucket placed under "#") from sections. It then creates an Iterator and loops with hasNext/next. Inside the loop it sets entity.posInList to the running pos, appends the entity to displayItems and increments pos. The loops never call iterator.remove() and never touch the iterator in any other way. The explicit Iterator is therefore just boilerplate, and an enhanced for over names does exactly the same thing.

I'll swap each while-loop for a for-each and leave the body as it is. pos, posInList and the letterIndex entries then come out the same. After that, java.util.Iterator is unused in this file and should go. List and ArrayList are still needed. One edge case is when sections.get(...) returns null. Both forms call iterator() on names, so they would fail the same way, and the behaviour doesn't change. I'm not pulling the three blocks into a shared helper here, because that is a bigger refactor. A test should check that displayItems, letterIndex and every posInList match the old output for a mix of lettered and "#" members.